The persistence delegate for customer billing info repeats the same JDBC boilerplate over and over. Every optional reference in bindFields has its own five-line null check. getCollection and updateStatementCutOffDate each open a statement by hand, catch exceptions, close resources, and loop over results. Other delegates in the data layer are being moved onto the shared helpers in the PersistenceDelegate base class, and this one should follow. The class should become shorter and consistent with them. What it binds, what it queries, the ordering, and how errors are reported should all stay the same.

Today bindFields handles ten foreign references the same way: bank institution, collection responsible, consolidated invoice layout, contact person, invoice address, laundry bank institution, pay-by customer, payment terms, and statement frequency and layout. For each one it calls setNull with Types.NUMERIC when the object is null and setLong with its ID otherwise. getCollection builds "select COLUMNS from CUSTOMERBILLINGINFO T where 0=0", appends the criteria when there are any, and orders by CUSTOMERBILLINGINFO_ID. It binds criteria through doBindVariables only when where is non-null, reads each row with readDataIntoObject, sends any exception to ExceptionHandlerServer.handle, and closes everything with DbUtils. updateStatementCutOffDate repeats that try/catch/finally for a single update. select already goes through the base rows helper with an inline lambda.

The base class already offers setRef, which the unique-residential-item delegate uses unqualified from a static method. I'll call it once per reference field. Each call stays in the same slot with i++, so the column order in the statement doesn't move. One thing to confirm: the per-class helpers being removed elsewhere bound NULL when the ID was at most zero, not only when the object was null. If setRef does the same, an unsaved reference with ID 0 will now be written as NULL instead of 0. I think that is the intended behaviour, but I need to check setRef.

For the queries, I'll pull the row mapping into a private row(ResultSet) method that both getCollection and select use. getCollection will pass the SelectionCriteria to rows so the base helper binds the criteria. select will pass null criteria plus its positional params, which probably means rows takes the criteria as its second argument. I need to check that signature and any other callers of the old form. One edge case: the old code skipped binding whenever where was null. With the new call, rows gets sc even when getSQLWhere returns null for a non-null sc. I need to confirm rows, or doBindVariables, binds nothing in that case. I could instead pass sc only when where is non-null, but that only matters if the helper doesn't already handle it. updateStatementCutOffDate becomes a single execute call with cutOffDate and customerID. That depends on execute binding a java.sql.Date as a date and a long as a number, and handling a null date the way setDate(null) did before. The WHERE clause still matches CUSTOMERBILLINGINFO_ID against the given id, the same as today.

I prefer the shared helpers to a private local helper like the idOf/setId pair that is being removed from the customer delegate. A local copy would bring back the duplication this cleanup is meant to remove. The shared helpers also put error handling in one place. I still need to check that rows and execute report failures through the same handler the old catch blocks used, so callers see the same ServerArchipelException behaviour.

Once this is done, java.sql.Types, DbUtils, Transaction and ExceptionHandlerServer are no longer referenced, and their imports go. PreparedStatement, ResultSet and Timestamp are still used. Other delegates are getting the same treatment, including giving some of them an ID_TABLE. This class has no create logic of its own here, so nothing of that kind is needed in it.

A test should pin down bindFields: for a billing info with every reference null and then every reference set, check the exact parameter index and value, and check the returned index is unchanged. It should run getCollection with null criteria and with real criteria and check the CUSTOMERBILLINGINFO_ID ordering. It should call updateStatementCutOffDate with a date and with null and read the value back. It should also check that a database error still comes out as a ServerArchipelException.